The Dagger factory classes checked into the desktop module, QuoteAlertFormView's among them, are hard to maintain as ordinary source. They carry generator-only annotations and warning suppressions. Their constructors and methods sit on single very long lines. Nothing explains why some providers are resolved while others are handed to the view unresolved. The quote alert factory should read like hand-maintained code: conventional formatting, no leftover generator markers, and short documentation of how each dependency is passed. Its observable behaviour and public signatures must stay as they are, so that existing wiring keeps working.

Today QuoteAlertFormView_Factory holds three providers: SelectedSecurityController, QuoteAlertsManager and SymbolSearchField. Its get() resolves the first two and hands the SymbolSearchField provider itself to newInstance. newInstance then calls the QuoteAlertFormView constructor. The static create() method just wraps the constructor. The class is annotated with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, plus a @SuppressWarnings for "unchecked" and "rawtypes". Its constructor, create() and newInstance each sit on one line that is far too wide to review.

The problem is readability, not behaviour. Nothing in the file says why symbolSearchFieldProvider is treated differently from the other two providers. A reader could easily take that for a mistake and "fix" it by adding a get() call. That would change what the view receives. The newInstance parameter is named symbolSearchField even though its type is Provider<SymbolSearchField>, which adds to the confusion. I want to rename it to symbolSearchFieldProvider. I also want a class comment stating that the provider is passed through because the view's constructor calls get() on it itself.

I will drop the generator annotations and their imports, leaving a blank line where the import groups separate. This is the same treatment the sibling factories receive: SymbolSearch_Factory, MiniDxChart_Factory and WatchlistView_Factory_Factory. Keeping them consistent matters more than the exact layout. For the suppression, I see no raw types or unchecked casts in this class, so removing @SuppressWarnings should not produce new warnings. I still want to compile with warnings enabled to confirm that. Dropping @DaggerGenerated may cause tools that skip generated code to start checking this file, so lint output probably needs a look.

I considered a lighter option: only reformatting the long lines and leaving the annotations in place. I rejected it because those markers would keep telling readers and tools that the file is owned by the generator and should not be edited. That contradicts maintaining it by hand. Rewriting the factory in some other shape is also out, because its public surface has to stay fixed. That surface is the constructor, create(), get() and newInstance, with the same parameter order and types. The component wiring probably calls create() and maybe newInstance directly. Renaming a parameter does not affect callers, and wrapping the arguments onto separate lines does not either. The Javadoc I add to newInstance needs careful wording, because the third argument is still a Provider and not a resolved value.

The main edge case is keeping get() exactly as it is. It must call get() once on the controller and manager providers and must never call get() on the SymbolSearchField provider. I also leave create() and the constructor free of null checks, as they are now. I also need to confirm that nothing else in the build regenerates this file and overwrites the edits. That probably means checking that the annotation processor no longer emits this class, or that its output does not land on top of the source.

A test should build the factory through create() with stub providers and call get(). It should then assert that the controller and manager stubs were each resolved. It should also assert that the SymbolSearchField stub reaching QuoteAlertFormView is the same provider instance that was supplied, not a value taken from it. A second check on newInstance with the same arguments should show the same pass-through, so that the rename and reformatting are confirmed to leave behaviour unchanged.